The saved-state helper for views that hold GIF drawables is hard to read and maintain. It refers to the GIF drawable type, its native handle, its buffer and its methods through opaque single-letter names such as b_2, h, i(), a() and g. These should be replaced with meaningful names so the code says what it does. Saving and restoring animation state across configuration changes must behave exactly as before.

Today e_2 builds a long[][] with one entry per drawable. For each drawable that is a b_2, it stores the result of calling i() on the drawable's h field, and stores null for any other drawable. On restore, a(Drawable, int) returns early when the entry is null or the drawable is not a b_2. Otherwise it passes the saved array and the drawable's g field to h.a(...) and hands the result to the drawable's a(...). Reading the surrounding code, b_2 is the GIF drawable, h is its native info handle, g its buffer, i() produces the saved state, h.a() restores it, and the drawable's a() starts the animation. I plan to refer to them as GifDrawable, mNativeInfoHandle, getSavedState, restoreSavedState, mBuffer and startAnimation. The comments will say GifDrawable as well.

This rename has to be applied consistently in the other classes that declare or use these members, or the project won't compile. I'm doing a straight rename, not restructuring anything. The null-or-wrong-type guard and the index contract stay as they are. A round-trip test is worth having: save state from a GifDrawable mixed with other drawables, restore it, and check that the GIF resumes from its saved position while the other slots are skipped.